On the photo edit screen, once I drag photos into a new order, the buttons on each row act on the wrong photo. Tapping delete, the description, or the cover button can hit whichever photo used to sit at that spot before the drag. The "selected cover" mark also stays at a fixed row position instead of moving with the cover photo. After a reorder, each row's buttons should act on the photo that row now shows, and the cover mark should stay on the chosen cover photo.

In the edit screen's adapter, `onBindViewHolder` builds the delete, description and cover click listeners around the `position` it was bound with. That is fine as long as every change triggers a full rebind. A drag, though, moves rows without rebinding them, so the captured index goes stale. After that, `mlist.get(position)` returns a different photo from the one on screen. The highlight has the same flaw: `selPosition` holds a list index, set from `photoid.indexOf(coverid)` after the crop result, so the index no longer points at the cover once the rows move.

My fix is for each listener to read `holder.getAdapterPosition()` when it is tapped, not the bind-time value. I also want the highlight keyed by identity, not by slot. `selPosition` will hold the cover photo's id, the crop result will pass `coverid` straight to `setItemSel`, and the bind check will compare against `mlist.get(position).getId()`. The id belongs to the photo, so it survives any reordering without extra bookkeeping. The other choice would be to recompute the index after every drag, which means hooking every move. The posted-photos fragment's adapter has the same position-capture problem and gets the same treatment, with its highlight compared against `coverid`.

Any other callers of `setItemSel` in this class still need a look, because the argument now means an id, not an index. The `-1` meaning "nothing highlighted" still works as long as no photo has id -1. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, which is worth keeping in mind. A test should reorder the photos, then tap delete and description on a moved row and check that the shown photo's id is the one acted on. It should also set a cover, drag it elsewhere, and confirm the highlight follows it.